The customer-service chat entry points hold the chat client and UI provider in one-use local variables before checking whether a user has logged in. Tidy these call sites so they read the same way across screens. The behaviour must not change: no login means nothing happens.

In WebActivity.goUser, `ChatClient.getInstance()` goes into a local `imClient` that is read once for `isLoggedInBefore`. `UIProvider.getInstance()` goes into `userProvider` only to call `setUserProfileProvider`. Home1Fragment and Home3Fragment do the same thing with locals named `isLoggedInBefore` and `chatClient`. The same guard is spelled three different ways. Both getters are singletons, so calling them inline gives the same instances and does the same work. I'll inline them so every call site reads `if (ChatClient.getInstance().isLoggedInBefore)`. I won't pull the guard into a shared helper, because each screen builds its own provider and the bodies differ.

The not-logged-in path must stay a no-op: no profile provider, no message, no chat screen. The block bodies are untouched apart from calling `UIProvider.getInstance()` inline in WebActivity. Other call sites with this pattern probably exist and still need a look. A test should check that no provider is set when `isLoggedInBefore` is false, and that one is set when it is true.